On the data upload window, a file reply is counted as a success whenever it has an object. This happens even when the server says the file was not saved, so the step moves on and the user never retries it. After the last (video) step, the screen also freezes for a second before it moves to the trade password screen. A reply that did not save the file should count as a failure that can be retried. The short pause after the video succeeds should not block the UI.

The upload callback parses the result into UploadFileResponse. When the response and its object are not null, it saves state into the "REGISTER" preferences and advances currentIndex. It does not look at isUpload_result(), so a reply that says the file was not stored still counts as success. I will add that flag to the success condition. A false flag then goes to the existing else branch, which marks only the current row as failed and leaves currentIndex alone, so the reload link retries the same step. I will update that branch's comment so it lists this third case.

For the video step, the code now calls Thread.sleep(1000) and then goTradePasswordActivity() in a finally block. This code probably runs on the main thread, since it updates views through changeVideoUploadState. If so, the sleep freezes the UI, and the success label may never draw before we leave. Posting with a delay on mVideoStateTextView keeps the one-second pause without blocking, and it removes the interrupt/finally handling. One thing to check is whether the activity is destroyed before the runnable fires. A test should check two things: a reply with the flag false leaves currentIndex unchanged and shows the failed state, and the navigation only happens after the delayed post runs.